Two bugs in the sleep-time screen. First, midnight is sent to the band as the wrong hour. When the stored end hour is 0, picking a start time sends 21 as the end hour. When the stored start hour is 0, picking an end time sends 7 as the start hour. Midnight is a real choice and should reach the band as 0. Second, if the band service has not been bound yet, picking a time crashes the screen. The pick should still be saved and should not crash. The band is told once a service is available.

Today each picker callback reads the other end of the range from the sleep preferences and forwards it to `set_day_mode`. The start-time picker reads `sleep_setting_end_hour` with a default of 7, and the end-time picker reads `sleep_setting_start_hour` with a default of 22. Each treats a stored value of 0 as special: the end hour is replaced by 21 and the start hour by 7. That looks like 0 being read as "nothing stored". But the end-time picker can really save 0 when the user picks midnight, so the band is then told a different range from the one on screen. The defaults in `getInt` already cover a missing key, so the special case gains nothing. I am dropping it and sending the stored value as it is. Other screens in the app probably have the same habit of reading 0:00 as "unset". The alarm screens are moving to a `contains` check for the same reason. Here the plain default is enough.

The crash comes from the branch where `LineBlueTouchService.mService` is null. That branch binds and starts the service, then calls `set_day_mode` on `mService` straight away. Binding is asynchronous, so right after the bind call `mService` is probably still null. The call then throws a NullPointerException inside the dialog callback, so the tap crashes the screen before it ends. I am not trying to wait for the connection or queue the command. That would need a callback from the service connection that this screen does not own. The same pattern is being handled in the call, SMS, camera and alarm code with a plain null check, so I am using a null check here too. The cost is that the command is dropped when no service has been bound yet. The saved preference still holds the choice for the next time one is available.

The branch where the service exists but its connection state is 0 is left as it is. It still restarts the service and calls `set_day_mode`, and I am only updating the comment so that it explains the unbound case as well.

A test should pin down two things. First, with no bound service, opening the screen and picking start hour 22 must save 22 under `sleep_setting_start_hour` without throwing. Second, with a connected band, saving end hour 0 and then picking start hour 22 must send "set_day_mode 0 22" rather than "set_day_mode 21 22". The existing assertion that expects 21 has to change to 0.